The picture viewer's pager adapter and the find main screen each keep a Bitmap field that is never assigned. Both try to free it on teardown. That cleanup does nothing and suggests the classes own image memory when they don't. Dead bitmap handling should be dropped so the code reflects that image caching lives elsewhere.

In PictureShow, SamplePagerAdapter declares a bitmap field, and its own comment says the field stays null because ImageUtils keeps the images. destroyItem checks `bitmap != null && bitmap.isRecycled()` and then recycles. That condition is inverted, so even with a value it would only "recycle" an already-recycled bitmap. With the field always null, it never runs. FindMainActivity's onDestroy has the same pattern on a private bitmap field. That check is written correctly, but the field is probably also never assigned there; I'll confirm before removing it.

Fixing the inverted condition would keep the pretense that these classes own bitmaps. Recycling images that ImageUtils may still cache could also break other pages. So I delete the field, the recycle block, and the now-unused Bitmap import in both files, and shorten the comment. I leave container.removeView, isRunning=false and the System.gc() calls as they are. There is nothing meaningful to test beyond swiping pages and leaving the screen still working.